The prescription request classes in mroom still build on the old networking base: the task base class and its callback from modulebase.net.task, plus the HttpConfig listener from com.network.http.common. The shared modulebase layer now exposes a renamed request API under modulebase.net.api, with a RequestListener as the constructor argument. So these classes need to move onto that API, alongside the order and other prescription tasks. Callers should keep getting the same invoice-detail result. If they do not move, the module will not compile against the updated base.

PrescriptionDetailsTask extends BaseTask and takes an HttpConfig in its constructor. It overrides request(Retrofit, String) to enqueue the invoiceDetails call with a TaskCallback. The callback's parseResponse reads the MBaseResultObject body and returns its list. initReq creates a fresh PrescriptionsDetailsReq and registers it through setReq. The base layer has moved to BaseApiRequest and ApiCallback. That move renames the hooks to doRequest, getData, initRequest and setRequest, and the constructor now takes a RequestListener. So this class has to follow those names, or it will either stop compiling or stop overriding anything.

I'm keeping the change a pure rename rather than restructuring the class. Sibling classes like InvoiceListTask, UnpaidInvoiceTask, ShippingCountTask and OrderCallNumberTask get the same mechanical treatment, so the classes stay uniform. I keep the constructor parameter named httpConfig, even though its type is now RequestListener. Renaming it would mean nothing to callers and would widen the change. This class never overrides the success or failure type hooks, so it doesn't need the getSuccessCode or getFailureCode renames that OrderCallNumberTask needs. It also passes no filePath to the callback, and that stays as it is. The comment that mentions TaskCallback's own types still names the old class, so I should probably reword it to say ApiCallback.

The behaviour to preserve is simple. initRequest replaces req on every call, so setInvoiceId has to run after it, exactly as before. getData must still return the body's list. A test should build the task with a RequestListener, set an invoice id, and run it. It should then check that the listener receives the list from the invoiceDetails response under the default success and failure codes. The callers that construct this task with an HttpConfig still need a look to confirm they now pass a RequestListener.